ShiftManager has a few readability problems. The week-end calculation compares and sets the day of week with bare numbers, 1 and 7. The update-listener setter takes a cryptically named parameter. Both should read clearly while behaving exactly as before, so the week-boundary logic is easier to check and maintain.

When computing the end of the week, ShiftManager calls getFirstDayOfWeek() on the Calendar and compares the result to 1. It then sets DAY_OF_WEEK to 7 or 1. The nearby comment explains that Sunday is 1 and Saturday is 7, but the code should not need that comment to be read correctly. I'll use Calendar.SUNDAY and Calendar.SATURDAY in both the comparison and the two results. Those constants have the same values, so a Sunday-based week still ends on Saturday and any other week ends on Sunday. The 23:59:59 time set afterward stays the same.

Separately, setUpdateCurrentShiftAct names its parameter ucsa. That is unclear, and it doesn't match setOnShiftListener, which already uses listener. I'll rename it to listener. This is a local rename only: the assignment to updateCurrentShiftAct and the call to updateShiftAct() don't change, and callers are unaffected. The week-end boundary for both Sunday-first and Monday-first locales is what existing tests should confirm is unchanged.